The view-visibility and number-parsing helpers (setGone, setVisible, setVisibleOrGone, toIntOrZero) are duplicated across several small packages: ext, extensions, support, views, utils and strings. Screens pick whichever copy is nearest, which invites drift. Every caller should use one shared set of helpers.

This screen imports setGone, setVisible, setVisibleOrGone and toIntOrZero from the `ext` package. Other screens get the same helpers from `extensions`, `support`, `views`, `utils` or `strings`. The fix is to point every caller at one consolidated package, app.support.numbers, rather than keep several copies in step. Because the call sites keep the same function names, only the imports need to change. I'd rather not use aliasing here, though the title view will still need `as` aliases for its gone/visible names.

toIntOrZero is the delicate part. I also import the variant from stock.format, probably because some calls here use a receiver that the consolidated version does not cover. I need to confirm that the two imports resolve by receiver type and do not make any call ambiguous. The same import swap has to happen in every file that uses the old packages. Once nothing refers to the old packages they can probably go. A test should pin down that visibility toggling behaves as before, and that parsing null, blank or non-numeric input still yields zero.